In the call view model, the counter that limits how many video frames are handed to tracking at once is named `atomicInt`, which says nothing about its purpose. Readers have to trace `onFrame` to understand it. It should have a name that states what it counts, with no change in behaviour.

In `onFrame`, frames with a null buffer are dropped. Otherwise the counter is incremented, and only while the result is below 3 is the frame retained, given metadata and passed to `trackingManager.onFrame`. After that the counter is decremented. The field is named `atomicInt`, which only describes its type. I plan to rename it to `framesInProgress` so the guard reads as the throttle it is meant to be. This is a pure rename: the comparison, the retain, the trace section and the place of the decrement all stay as they are. A comment would explain the purpose only once, while the name appears at every use.

The field is private, so only this class can refer to it. I still need to search the rest of the file for other uses so none is missed. While reading, I notice that the counter is incremented even when the check fails but decremented only inside the branch. Whether `trackingManager.onFrame` returns before its work is done also needs a look. Both are separate from this rename and deserve their own follow-up. No new test is needed because behaviour is unchanged; the existing build and tests should simply keep passing.